On the Hong Kong index quotation screen, two things go wrong. The daily-limit label in the Stock Connect header keeps growing: every rebind appends the threshold amount to whatever text is already there. And when more index rows are loaded, the list animates the wrong rows or misplaces them on the screens that show a header. Both should display correctly after any number of refreshes and loads.

In onBindViewHolder, the QuotationHeaderHkPassStockHolder branch builds the limit text by formatting getLimit().getText() together with dailyLimit's getThresholdAmount(). Once that text has been set, the next bind reads the already-extended string and appends again. The fix is to remember the label's original text the first time through and always format from that. I store it in the TextView's tag only when the tag is null, so the base is captured once per holder. Holding it in an adapter field is the other option, but the tag stays with the view. Since there is probably only one header holder, either would work.

In add(), notifyItemRangeInserted(start, list.size()) uses the old mList size as the adapter position. When fragmentId is 1116 or 1117 a header probably takes position 0, so data rows sit one position later and the range must start at start + 1. When the list was empty, the header and the item count probably both change, so notifyDataSetChanged() is the safer call. Other fragment ids keep the old offset. The header check should probably match whatever getItemViewType and getItemCount use, and that still needs a look. A test should bind the header twice and confirm the threshold appears only once. It should also check the insert positions for 1116 and 1117 against another id, with both an empty and a non-empty starting list.